When a table reference in a FROM clause carries a PIVOT, PIVOT XML or UNPIVOT clause, the select reader builds the TTable without any pivot information. Its pivot clause stays empty, so anyone walking the tree cannot tell the table is pivoted, which kind it is, or which IN-list values it uses. A flashback clause (AS OF ... or VERSIONS BETWEEN ...) on the same reference also gets no node of its own. The TTable should carry its pivot clause with its type and IN items, and flashback clauses should appear as their own nodes with correct token spans.

Today table(from, to) gives the TTable the whole from..to span, and its doc comment already says that span includes what follows the name: alias, flashback and PIVOT. It then dispatches on the first word: a left paren, ONLY, TABLE, XMLTABLE or a plain name. Nothing looks past the head for PIVOT, UNPIVOT, VERSIONS or AS OF. Those tokens sit inside the table's span but produce no structure. TTable has a pivotClause field with no setter, and TPivotClause and TPivotInClause have getters but no setters. I need to add those setters alongside this work.

My plan is a scan over from+1..to with find for AS, VERSIONS, PIVOT and UNPIVOT, before the head dispatch. I start at from+1 so the head word is never mistaken for one of these. AS does two jobs. Followed by OF it opens a flashback. Otherwise it introduces an alias, which the existing code presumably still handles, so I skip it. I am assuming find only returns top-level matches, not tokens nested inside the head's parentheses. That matters for a reference like (subquery) PIVOT (...), and I need to check how find treats parens. A second scan done inside the head dispatch would only repeat this logic for every branch. One loop before the dispatch covers them all.

For pivot(i, to), the type is 1 for PIVOT and 2 for UNPIVOT. Between the keyword and the opening paren there may be XML, or INCLUDE/EXCLUDE NULLS, so I walk forward to the first left paren and take its closing paren as the end. For PIVOT XML the span starts at XML rather than at PIVOT, as the doc comment says. Inside the body I look for IN. If a paren follows it, I build a TPivotInClause and split its contents on commas into TResultColumn items, each carrying its expression. For PIVOT XML the IN list may be ANY or a subquery. expression() will get whatever is there, and I should check how it handles those forms. If there is no IN, or no paren after it, the clause is left without an IN clause.

For flashback, I loop while the current word is VERSIONS or the pair AS OF. I step past OF or VERSIONS, and past BETWEEN if present. The word after that, such as SCN or TIMESTAMP, is taken as the kind, and the expression is parsed from the following token. The end of that expression sets where the next clause may start. The expression's upper bound is the table's to, so I rely on expression() stopping where the expression ends. I also need to confirm how it treats the AND in VERSIONS BETWEEN x AND y. The result is one generic TParseTreeNode with node type T_Flashback spanning every consecutive clause. No dedicated class exists for it, so span plus setNodeType is the least intrusive choice.

Tests should pin down several things. PIVOT with a multi-item IN list should give type 1 and the right item count. PIVOT XML should give a span that starts at XML. UNPIVOT INCLUDE NULLS should give type 2. An aliased plain table with AS must produce no flashback node. AS OF TIMESTAMP followed by PIVOT should give both a flashback node and a pivot clause, with the flashback ending before PIVOT.